The insert methods in our database managers each return the raw row id from SQLiteDatabase.insert. Callers never use that value, and the manager API ends up mixing return styles. Make the insert and add methods return nothing, so every manager has the same plain write contract.

OrderMoreManager.add builds a ContentValues from the OrderMore fields (oid, orderid, deadPrice, category, ordertype and others). It then returns the long from getDb().insert on TABLE_ORDER_MORE. The same pattern appears in AssessManager, OrderTaxiManager, TerminalDao and SpecialManager, which just passes TerminalDao's result through. OrderManager and UserInfoManager already store the id on the entity through setId and also return it. The return value is noise. In the managers that don't call setId, -1 on failure is never checked, so returning it suggests a guarantee nobody relies on.

I'm making add void and keeping the insert call and the values exactly as they are. For OrderManager and UserInfoManager I'm keeping the setId behaviour their javadoc promises and dropping only the return. The risk is callers that still use the result. I still need to check every call site for add, insert and SpecialManager.insert, because any assignment from these calls will stop compiling. A test should check that a row is still written with the same columns after add, and that OrderManager.insert and UserInfoManager.insert still set the new row id on the entity.